The "My Network" fragments, including the payments menu, keep their shared view model and view binding private, so other code and tests in the same module cannot reach them. The toolbar call also passes an icon that may be null. Module code needs to reach that state, and the toolbar should always get a real icon.

Today the payments menu fragment holds an activity-scoped `MyNetworkViewModel` and a nullable `FragmentMyNetworkPaymentsMenuBinding`, both private. In `onCreateView` it loads `R.drawable.ic_wallet` with `ContextCompat.getDrawable`, which returns a nullable drawable, and passes that straight to `listener?.showToolbar("Pagos", icon)`. The sibling fragments get the same treatment, and some now hand `this` to a shared `FragmentResultHandler`. So helpers and tests in the module probably need to read these fields. I widen them to `internal` rather than public, which keeps them out of other modules. `showToolbar` probably now takes a non-null drawable, so the icon needs `!!`.

I assert rather than add a fallback icon because `ic_wallet` ships with the app. A null here means a packaging mistake, and it should fail loudly. `binding` stays nullable and goes back to null when the view is destroyed, so any outside reader has to respect the view lifecycle. A test should check three things: the exposed view model is the activity's instance, the toolbar receives "Pagos" with a non-null icon, and tapping `affiliatesPaymentsLayout` calls `getAffiliatePaymentsInfo`.